The login types, the login DI component and the analytics helpers live in packages with cryptic names like lf, Ee, De, Fe and hi. That makes the login code hard to navigate and review. They should move to meaningful packages, and the cart login screen should build against them.

LoginFromCartFragment imports LoginType from lf and LoginComponent from Ee. Its BaseFragment import sits between the lf and Ee imports instead of in alphabetical order. Those packages are being renamed: LoginType moves to auth, the Dagger pieces (LoginComponent, DaggerLoginComponent, ComponentOwner, ScreenModule) move to di, and AnalyticsUtility and LoginMethod move to tracking. Because the old packages stop existing, this fragment stops compiling until its imports point at auth.LoginType and di.LoginComponent. While I'm editing the imports, I'll move ui.BaseFragment into its sorted spot. The class body does not change.

Every other user has to follow the same way, including LoginFlowFragment, the SMS fragment, the adapter, the MVP view and view state, Navigation and LoginTest. There is one subtle point. LoginType is serialized with kotlinx.serialization, and its type discriminator carries the package, so "lf.LoginType.WhatsApp" becomes "auth.LoginType.WhatsApp". The test's fragment-result JSON needs updating to match. Any persisted values that use the old name, possibly in AppCache, still need a look.